The GraphQL query classes, starting with GetPlaceDataQuery, are hard to maintain. They implement the Apollo operation contract through single-letter types and methods such as `o`, `q`, `m.a`, `d()` and `f()`, whose meaning is unclear. They also lean on helpers from unrelated libraries (an Adobe utility, an androidx camera utility, android.support media classes) for minifying, building maps and building strings. I want these classes written against Apollo's descriptive API names, using plain Java for string and map building. The wire behaviour, field order and toString output must not change.

GetPlaceDataQuery implements the Apollo operation contract, but you can't tell that from reading it. The interface is `com.apollographql.apollo.api.o`. The overrides are named `a()`, `b()`, `c(...)`, `d()`, `e(...)` and `f()`. The response fields are built with `q.g`, `q.d`, `q.a`, `q.c` and `q.f`. The reader is cast to `com.apollographql.apollo.internal.response.a` and then called through `i`, `f`, `c`, `e` and `h`. Checking which reader call matches which constructor parameter means decoding letters. The class also calls helpers from unrelated packages: `com.adobe.marketing.mobile.internal.util.b.c` to minify the query document, `androidx.camera.core.impl.utils.a.e` to build the `{kind, variableName}` argument map, and `android.support.v4.media.d.g` and `android.support.v4.media.c.e` to build toString strings. Nothing about that coupling is intended.

I'll rewrite the class against the named Apollo API. It will implement `Query`. The overrides become `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `responseFieldMapper`, `variables` and `name`. Null checks go through `Utils.checkNotNull`. Minifying goes through `QueryDocumentMinifier.minify`, and the request body through `OperationRequestBodyComposer.compose`. Response fields use `ResponseField.forString`, `forInt`, `forBoolean`, `forDouble` and `forObject`, so the type of each of the eleven EvtetroPlace fields can be read straight from the table. The mapper then reads them with `readString`, `readInt`, `readBoolean` and `readDouble`, in index order 0 to 10, matching the constructor parameters. The argument map is built with `UnmodifiableMapBuilder`. The toString methods become plain `StringBuilder` chains that produce the same text. I could keep the foreign helpers and only rename the Apollo parts, but that leaves the odd dependencies in place.

Some edge cases need care. `forDouble` for latitude and longitude takes the same argument list as the other factories, with `null` for arguments. The old `q.c` call had no such slot, so I must not shift the optional flag into the wrong position. The mapper's cast now targets `ResponseReader`, which is already the parameter type, so a reader of the wrong type no longer throws ClassCastException there. The comment that says it does is now stale and should be reworded. The EvtetroPlace toString used to hand its tail, the name value and `"}"`, to a helper. I'll append both and call `toString()` so the closing brace still appears. The operation id hash, the name "GetPlaceData" and the `eLoc == null` message stay as they are.

The query also implements GeneratedOperation, and PlaceDataResult implements `GeneratedOperation.Data` in place of `m.a`. That type has to be an `Operation.Data`, or `wrapData`'s contract and the casts break. I'll check that it exists and has that shape. The variables class extends `Operation.Variables` and implements `marshaller()`, whose `InputFieldMarshaller.marshal` calls `writeString("eLoc", ...)`. It also implements `valueMap()`, which still returns an unmodifiable view.

The same rewrite applies to EvtetroFoodQuery, CurrentUserInfoQuery, ForYouSearchQuery and the other query classes. Each should get the same interface, method names, minifier and helpers, so the package uses one style throughout. Callers that invoke these methods by their letter names will probably need updating. I still need to search for those call sites.

Tests should cover several things. Construction with a null eLoc should throw with "eLoc == null". `name().name()` should return "GetPlaceData", and `operationId()` should return the fixed hash. `variables().valueMap()` should contain eLoc and reject changes. The marshaller should write eLoc as a string. Mapping a sample response should fill all eleven EvtetroPlace fields in the right order, with coinEarn as an Integer, is_recommended as a Boolean and latitude and longitude as Doubles. Both toString outputs should match their expected text exactly, including the trailing brace.